The profile view model keeps the park's phone number and Telegram nickname in fields called firstName and lastName. The names hide what the fields hold. Anyone reading the support or park-actions code has to know this quirk, and one call site needs a comment to explain it. Rename the fields so they say what they contain. Support creation should behave exactly as it does now.

Right now ProfileViewModel declares firstName and lastName. It sets both to null in init and fills them from user.parkPhone and user.parkTelegramNickname when the profile loads. ProfileFragment and ProfileClickListener read them, trim them, and pass them to createUsualSupport. The click listener needs a comment just to say what the two fields hold. I'm renaming them to parkPhone and parkTelegramNickname, which match the UserEntity properties they copy from. I'm not adding a wrapper type or reading straight from profileInfo. Those options would change how the callers get the data, and all I want to fix is the naming. While I'm in the assignment I'll also drop the bare user.userId expression. It does nothing.

Both call sites have to move to the new names, and the explanatory comment can go. In the click listener I'll rename the local parkName to parkPhone to match. The null handling stays as it is: a missing value still becomes an empty string before the trim. I should still search for any other readers of the old names, such as bindings or tests. A test should check that after the profile loads, the support entry receives the trimmed park phone and Telegram nickname, in that order, and receives empty strings when they are null.